Every place that turns an identity into a model object through ModelUtil.fromIdentity (and the similar ModelUtil.fromComboTO) has to cast the result back to the class it just passed in, such as Local, Usuario, Parceiro or TipoIdentificacao. The casts are repeated across entities, aggregates, VOs and repositories. They add noise, and they hide mistakes until runtime instead of reporting them at compile time. Callers should get back the requested type directly, so these conversions read cleanly and the compiler can check them. Behaviour must not change.

In LocalAggregate, building the Local model calls ModelUtil.fromIdentity for the tipo de identificação of the local and of each identification VO, for each filial Local, and for each profissional Usuario. Every one of those calls is wrapped in a cast to the same class that is passed as the second argument. The cast is needed because fromIdentity probably returns a plain Object or a base type, even though the caller already says which class it wants. The same pattern appears in ContatoEntity, ParceiroAnotacaoEntityRepository, ClienteFisicoVO and LocalAggregateRepository. OportunidadeAnexoEntityRepository does the same with fromComboTO.

The fix belongs in ModelUtil. I want to make fromIdentity and fromComboTO generic on the class argument, so that passing Class<T> gives back T. Then I can drop every cast. One option is a typed wrapper for each model class, but that multiplies methods for no gain. Another is to keep the casts and suppress warnings, which keeps the noise and still puts off errors until runtime. A generic signature moves the check to compile time. Any call site where the argument class and the receiving setter disagree then fails to build instead of throwing ClassCastException. Inside ModelUtil there will probably be a single unchecked cast, or a Class.cast, which is now the only place that assumption lives.

For edge cases, I expect a null identity to come back as null today. A null result casts without trouble either way, so it should keep flowing to the setters as before. I still need to check that ModelUtil returns null rather than throwing, and keep that unchanged. Raw or wildcard Identity arguments such as entity.cliente or vo.getTipoIdentificacao() must still be accepted, so the generic bound should go on the class parameter only. Every caller across the project has to be updated, including ones in other files. Leaving a cast in place still compiles, so stragglers can be cleaned up gradually. Any caller that passes a supertype class and relies on casting to a subtype would now fail to compile and needs a look.

A test should show that fromIdentity and fromComboTO return an instance of the requested class carrying the identity's key. It should also show that a null input gives the same result as before. Beyond that, the project compiling with the casts gone is the main evidence that the types line up.